The register container binding gives callers no way to reach the included toolbar card through a name tied to its role. They must go through the superclass's generic included-layout reference instead. Callers want a typed, clearly named public field for the toolbar-center card, so code that uses this layout reads naturally.

Right now the RegisterContainerMOBinding constructor passes bindings[1], cast to ImageCardBinding, up to RegisterStepBinding. From the assignment I plan to make, the superclass probably keeps it as includedLayout. That is the only handle on the included toolbar card. The field name says nothing about which include it is, and callers have to know the superclass layout. I'll add a public final ImageCardBinding toolbarCenter and set it from includedLayout right after super() returns. It points at the same object, so there is no second cast of bindings[1] and no chance of the two references drifting apart. The field has to be assigned inside the constructor because it is final.

I'm doing the same for PayPayCardBinding, which gets a typed includedLayout field assigned from the superclass's includedBinding. Any other generated-style bindings that wrap includes should probably be checked for the same gap. A test should inflate the register layout and assert that toolbarCenter is non-null and is the same instance as the inherited included binding.